The app's project ID is written as the literal "141" throughout the code. It appears in the search-visibility checks and the dark-theme sort spinner check in the main screen, in the request parameters, in the API URL, in the category cache key and in the menu text colour logic. Because of this, comparisons like "141".equals("167") are constant, and building the app for another project ID (8, 81 or 167) does not change its behaviour or what it sends to the server. Each build should use its own project ID everywhere, so one codebase can produce the different branded apps correctly.

At present ActivityMain compares the literal "141" against "167" to decide whether to hide searchButton and searchView. It does this in the setup code and in the two methods that toggle between search mode and title mode. It also compares "141" against "8" to force isDark off for the sort spinner. All of these conditions are fixed at compile time. For 141 the search widgets always follow the normal path, and other flavours never get their special handling. The cause is that the ID was baked into the source instead of coming from the build.

I'll replace every occurrence with BuildConfig.PROJECT_ID and import com.veldavo.povarenok.BuildConfig. Keeping the constant in BuildConfig makes it a per-flavour value set by the build configuration. That setup probably needs a check to confirm each flavour declares PROJECT_ID as a string field. Otherwise the app won't compile, or will use a wrong default. I keep the comparisons in the form BuildConfig.PROJECT_ID.equals("167"), which reads like the old code. The field should be non-null, so calling equals on it is fine. The same substitution is needed in UrlUtils (the appid param), in Api (the &app= query), in Data.getCategories (the cache key URL) and in UIUtils (the 8/81 menu colour branch). Otherwise the server and the UI would disagree about which app is running. The cache key in Data has to match whatever Api.Rubrics.getCategories stores under, so it is worth a look to confirm that path also builds its URL from the same value.

To test this, build with PROJECT_ID 167 and check that both search controls stay hidden, including after entering and leaving search mode. With 8, the sort spinner should use the light layout even on dark themes. With 141, behaviour should be unchanged, and outgoing requests should carry the configured ID.